The marketing calculator screen opens the wrong dialog. When the user continues, when the salesroom fetch fails, or when the filter sheet returns a result, it shows the dialog meant for the real calculator. It should show the marketing dialog in all three places, so each calculator presents its own flow and the real-calculator dialog stays with the real calculator.

In MarketingCalculatorFragment, three paths call newRealDialog() and show it with showIfAbsent(childFragmentManager). These are onContinue, the SalesroomsEvent.FetchFailed branch and the FilterSheet.registerDialogResult callback. newMarketingDialog is already imported from briretro.dialog, so the marketing dialog exists, yet these paths never reach it. The cause is probably copy-paste from the real calculator. The fix is to call newMarketingDialog() at all three sites and drop the newRealDialog import. I keep showIfAbsent so that repeated events still cannot stack duplicate dialogs.

On the real-calculator side, RealCalculatorFragment is moving from briretro.newRealDialog and newRealDialogWithSalesrooms to a single briretro.dialog.newRealDialog. It takes claimCode, plus salesrooms in the fetched case. That signature probably no longer fits the bare newRealDialog() calls here, which is one more reason to stop using it in this fragment. I should check that newMarketingDialog() still takes no arguments. A test should check that onContinue, FetchFailed and the filter result each show the marketing dialog in childFragmentManager, and that a second trigger does not add a second dialog. FetchStarted should still open FilterSheet as before.